After a progress dialog is dismissed, AppUtils keeps a static reference to it. That reference pins the Context it was built with, usually an activity, until the next showProgress call. The activity therefore cannot be released and can leak. Dismissing should let go of it.

Right now dismissProgress only calls dismiss() when progressDialog is non-null and isShowing(). It never touches the static field. The doc comment on the field says it holds the Context it was built with until the next showProgress replaces it. So a finished activity stays reachable from a static for as long as no other progress dialog is shown. Nulling the field after dismissing fixes that. I do it outside the isShowing check, because a dialog that is already hidden still holds its Context and still needs to be cleared.

I keep the existing guard rather than calling dismiss unconditionally, so a hidden dialog isn't dismissed again. Callers that call dismissProgress with nothing shown still get a no-op apart from the assignment. I'll update both comments to match the new behavior. A test should check that the field is null after dismissProgress, both when the dialog was showing and when it wasn't.